The free-storage request sizes in SystemCleanerActivity are written as the bare literal 2147483647. A reader has to recognise or count the digits to see that this is the largest int value. That is slow and easy to get wrong. The sizes should say what they mean while keeping exactly the same values.

The freeStorageAtLeast array holds candidate request sizes in ascending order. The comment above it says they start at Integer.MAX_VALUE bytes. The first three entries wrap the literal 2147483647 in Long.valueOf, and two of them multiply it by 20 and 200. The number is correct, but nothing in the code itself ties it to its meaning. A reader can only trust the comment. A mistyped digit would also go unnoticed.

I will use Integer.MAX_VALUE directly, which has the same value. The result should not change. Long.valueOf(Integer.MAX_VALUE) widens the int to a long before boxing. The multiplications by 20 and 200 then happen on a long, so they do not overflow, just as before. I am leaving the lowestFreeBlockSize and Long.MAX_VALUE entries alone. A simple test could check that the first three elements equal 2147483647L, 42949672940L and 429496729400L.